MainActivity still hosts the old home screen and calls the clip-folder dialog and snack-bar helpers in their former style, where the mode is passed in as an argument. The helpers have since been reworked to be called on the mode itself, and a redesigned 2024 home pager now exists. MainActivity should show the new home pager and use the reworked clip-folder helpers, so the main screen carries the new home and keeps folder selection working.

Today MainActivity imports HomePagerFragment from the old home package. In onShowDialog it calls showClipFolderSelectDialog with the mode, supportFragmentManager and itself as plain arguments. In onShowSnackBar it calls showSnackBarClipFolderDialog only for ClipFolderSelectMode.PRODUCT, and every other mode does nothing. The select package now probably offers these helpers as extensions on ClipFolderSelectMode, and the snack-bar one is probably renamed to showClipFolderSnackBar. If that is right, the old calls no longer compile, so this file has to follow. I could keep free-function wrappers to avoid touching callers, but two names for the same thing add noise, so I switch to the extension style. The home swap only needs the import pointed at home2024.HomePagerFragment. I still need to confirm the new fragment keeps the same class name and entry points that MainActivity uses elsewhere.

The behaviour of onShowSnackBar should stay the same. The when still limits the snack bar to PRODUCT, and ::onShowDialog remains the callback that opens the folder dialog. Other callers of the old helper names probably exist and need the same update. A check should cover three things. A product clip shows the snack bar, and tapping it opens the select dialog. A non-product mode shows no snack bar. The home tab renders the 2024 pager.